The startup routine that registers skins and loads the image archives is hard to follow because its local variables have cryptic, abbreviated names such as render, bo, picSize, lef, lefP, ef and facsNum. Several of them say nothing about what they hold, and one (picSize) suggests a pixel size when it actually holds an archive index. Please rename these locals so that each name says what the value is. Behaviour must not change in any way, since this code sets up every skin and image the app shows at startup.

The startup code builds a series of skins and registers them with SkinRegistry. It reuses two locals for this: render, which holds a two-layer stacked Group, and bo, which holds whichever Box is being built at the moment. These back "juzList_bg", "markList_bg", "menu_bg" and "message_bg". The code then picks a fixed-image archive index from the shorter screen side, using thresholds of 350 and 250 to choose 37, 36 or 35. That index goes into a variable called picSize, which is misleading because it is an index passed to getImagePath and not a size. Later, lef and lefP hold the left-arrow images that are flipped to make "right" and "right_push". ef holds the sized-image archive index (33, 32 or 31). Inside getImagePath, facsNum holds the zero-padded file name.

The problem is readability. None of these names explains its role, so a reader has to trace every assignment to see what each one holds. That is risky in a method that reassigns the same locals for several unrelated skins.

I will rename them in place. render becomes stackedSkin, bo becomes boxSkin, picSize becomes fixedImagesIndex, matching the fixedImages cache it feeds, and ef becomes sizedImagesIndex, matching sizedImages. lef and lefP become leftArrow and leftArrowPushed, and facsNum becomes paddedName. I considered a larger cleanup, for example splitting out a helper for the repeated stacked-group pattern or dropping the reused boxSkin assignment for the solid layer, which is never read afterwards. I am leaving both alone on purpose: this is meant to be a pure rename, and restructuring the code would make it harder to confirm that nothing changed. The odd AppSettings.getInstance() call in the fallback branch also stays exactly where it is.

Edge cases are mostly about keeping every use consistent. boxSkin is reassigned inside expressions, for instance assigned and then passed to add in the same statement. Each setInsets call still has to apply to the bordered box that was just created, and not to the solid one. The values stay identical: insets (0,0,2,0), (2,0,0,0), (2,1,2,1) and (2,2,2,2), and the flip transform 3. getImagePath keeps its current logic, including its documented behaviour of throwing from substring when the index has five or more digits. Only the local name changes there. The public signatures of getImagePath and getResourcePath stay the same, so no other file is affected. All the renamed variables are method locals.

The new names must not clash with any existing locals in the same method scope, such as fixedImages, sizedImages and bookmarkIconImage. I will confirm this when I compile. I will also check that the comment beside the archive choice still reads correctly, because it talks about indices 35 to 37, which fits the new name better than picSize did.

For tests, getImagePath is the easiest part to pin down. Index 3 should give "/dat01/dat0003.psd" and 37 should give "/dat01/dat0037.psd". An index with five or more digits should still throw. For the startup path, a check that "juzList_bg", "markList_bg", "menu_bg", "message_bg", "left", "right", "left_push" and "right_push" are still registered after initialisation would catch any mistaken reassignment. The archive choice can be checked at short-side widths of 249, 250, 349 and 350.